The playlist loader's default maximum playlist age, used when the intent carries no max-age extra, is a bare magic number of milliseconds. It should read clearly as one day, without changing the behaviour, so the intent is obvious and nobody miscounts the zeros.

When the work intent in the playlist manager service has no MAX_AGE_MILLISECS extra, getLongExtra falls back to the literal 86400000L. The comment above it explains that this is 24*60*60*1000, a day. The comment is the only thing telling a reader what the number means, and nothing checks that the two agree. I could write the product inline or add a private constant. Android already has DateUtils.DAY_IN_MILLIS, though, which is exactly that value and says what it means where it is used. So I am importing android.text.format.DateUtils and using it as the default.

The value stays the same, so expiry behaviour is unchanged. Intents that pass the extra are unaffected. The existing comment still holds.

A test only needs to confirm that, with no extra present, the resolved maxAgeMillis is still 86400000. A playlist older than a day should still be treated as stale.